The price edit screen for a good has no check that it opens with a low price, under three, shown exactly as stored. We want that case pinned down, so that a small price like 1.1 can never be quietly rounded, replaced or reformatted when the form prefills.

The existing tests in GoodsScreensTest exercise EditGoodPriceInfoActivity with a good priced at "12.5", for example to check that the screen stays open when the entered price is not a number. Nothing covers what the field holds at start for a small price. The test name I have in mind suggests that prices under three are the case worth guarding. Whether the activity treats such values specially anywhere, such as a minimum, a default or a format step, still needs a look in its source. Either way the expectation is that the field starts with the stored value untouched.

I only add a test and change no production code. It follows the pattern of its neighbours: stub "product/TsbProduct/MyProductPage" with a page holding good("G1", "A-01", "1.1") and open the activity with that good as the "GOOD" extra. It then confirms the title "修改价格" is shown and asserts that the EditText price_value_et reads exactly "1.1". The assertion compares strings on purpose, so reformatting such as "1.10" would also fail.